Confirming the "new version" dialog fails because the dialog still casts its callback to an outdated callback type with a `preferences` field. The controller now hands it a different binding object. Accepting an update from the version entry should clear the stored cancel time and start the download again.

In `onConfirmClicked`, `NewVersionDialog` casts `this.callback` to `DialogCallback` and clears `lastCancelDialogTime` through its `preferences` field. It then calls `updater.checkAndUpdate(context, true, dialog)` and keeps the dialog open when that returns false. `UpdateAvailableCallback` now passes a `DialogBinding(updater, sp, context, dialog)` through `setCallback`. The binding there is built from the shared preferences named `sp`, so the cast should target `DialogBinding` and the removal should go through its `sp` field. Otherwise the cast probably fails at runtime, or the code no longer compiles. I keep the cast rather than changing the presenter's callback type, because `DialogPresenter` is shared and other presenters may depend on its current signature. That still needs a look.

A test should open the me tab version entry with an older installed version and agree in the dialog. It should then check that `lastCancelDialogTime` is gone from the "JaltalorVersionUpdater" preferences, that the download is patched, and that the installer receives the package.